In the pathfinder, door blocking is wrong once a level has more than 32 gate waypoints. Doors with higher waypoint indices are either ignored or mistaken for other doors when routes are checked. Actors then walk through closed doors or get blocked by the wrong ones. Door masks should handle every waypoint index the level can hold, not just the first 32.

The clockwise and anticlockwise door masks, and the check that tests a gate's waypoint bit against a route value, all build their bits with an int shift of 1. In Java an int shift only uses the low five bits of the shift count. So for waypoint or door index j of 32 or more, 1 << j wraps around and sets the bit for j minus 32. A door at index 33 then aliases index 1. Where the shift produces a negative int, such as at bit 31, the int is sign-extended when it is combined with a wider mask. That would smear high bits into it. Changing the literal to 1L makes the shift a 64-bit long shift, so each index up to 63 gets its own bit.

This only helps if clockwiseMask, anticlockwiseMask and the value being tested are declared as long. I need to check those declarations and everything that stores or passes these masks, probably in other files too. Indices of 64 or more would still wrap, so I should confirm the waypoint count stays under that. A test should place a closed gate at index 32 or above and check that only that gate blocks the route, with no false hit on the gate 32 below it.